The recorder fragment keeps its state in a field called playbackButtonState. That name is misleading. The field does not describe playback, and it is not tied to one button. It records whether the recorder is idle (REC) or recording (STOP), and both the record and close buttons act on it. The doc comment on the state constants repeats the wrong name. I want the field and its comment to say what it actually holds, so readers stop assuming it is about playback. Behaviour must stay exactly the same.

In RecorderFragment, one int field holds either RECORDER_STATE_REC or RECORDER_STATE_STOP. onRecordClicked and onCloseClicked both switch on it. With REC, the buttons start a recording or close the card. With STOP, they stop or discard the recording in progress. The code that starts recording sets it to STOP and swaps in the stop and delete drawables. The reset path calls releaseRecorder and sets it back to REC. The field is named playbackButtonState, yet it has nothing to do with playback and it drives both buttons. It is the recorder's own state.

I'll call it recorderState, which matches the RECORDER_STATE_ constant prefix. I'll also fix the Javadoc above the constants, since it names the field. Splitting it into per-button fields would be worse, because one state decides what both buttons do. An enum would be a bigger change than a naming cleanup needs. The field is private, so every use is probably in this class: the two switches, the assignment when recording starts, and the one in the reset path. I still need to search the class for any other reference, such as a saved-state key or a log string, and rename it too. If it is used in a persisted bundle key, the string value should stay the same.

This belongs with a wider naming pass. Elsewhere, getFragmentByType becomes getFragmentTagByPattern, with the caller in EditProjectActivity updated. setVisibleDelay's parameter becomes visibleDelay, and a local in getToolNameById becomes toolName. No behaviour changes here. The check is that the build passes and the existing recorder flow still works: tapping record, then stop, then close, and discarding mid-recording, should each flip the state and icons as before.